The authentication screen test covers the real-name form and the authenticated-info view, but nothing checks the under-age tip mode. When the screen opens to tell a minor they can't proceed, the form must be hidden and confirming must close the screen. This behavior needs a test so it doesn't regress.

The existing test in SignInDialogTest, with StandInServer.forceRealName set, already builds AuthenticationActivity with KEY_SHOW_AUTHEN_INFO and checks that ll_authen_info is visible and that the real name shows. The activity also takes KEY_SHOW_UNDER_AGE_TIP, presumably meant to show a notice to under-age users. That path has no coverage, so a layout or intent-handling change could silently leave the form usable for minors or leave the confirm button doing nothing.

I'll add a case in the same try block so it still runs with forceRealName on and gets reset in the finally. I'll build a fresh activity with KEY_SHOW_UNDER_AGE_TIP set to true and assert that ll_authentication is GONE. Then I'll click tv_under_age_confirm and assert isFinishing(). Those two assertions are the contract I care about: the entry form stays hidden, and confirming dismisses the screen. No production code needs to change for this.